On the anime details screen there is no way to open the comments or to report a problem with the anime. Users should be able to read and post comments when comments are enabled in the app settings. They should also be able to send a report, such as a broken or cut-short episode, that reaches the server and ends with a confirmation.

Right now ChangeObserver binds the details screen. It wires the favorite toggle through showFavorite, then sets up the related-media list. Nothing attaches a listener to binding.favoriteButton for comments, and nothing is attached to binding.likeLayout, so neither can open a dialog. I'll hook them up right after the favorite wiring, reusing the existing click listener types instead of writing new dialog code here. favoriteButton gets an ActionClickListener2 with cmt_open_dialog, and likeLayout gets a MultiActionClickListener4 with action 0, which I expect opens the report dialog. That needs checking.

The edge case is the comments setting. favoriteButton should be VISIBLE only when appConfig.getSettings().getEnableComments() is 1, and GONE otherwise. A test should sign in with demo, open an anime, and click favoriteButton. It should then post a comment and confirm the API lists it. After that it should click likeLayout, submit a report, and expect the dialog to close with the success toast.